Two tests in AccountTest need tightening. After the avatar crop result is delivered, the activity still holds leftover started intents that can confuse later assertions. The login-to-main test checks only the splash screen, so it would pass even when the login screen stays open.

In the photo step, the test pulls the crop intent with getNextStartedActivityForResult, feeds the crop's result back through receiveResult, and then waits for App.pendingUser.getNewheadimg to be set. Anything else the photo activity starts along the way probably stays queued in its shadow. When the test later taps btnContinue and inspects what was started next, a stale intent could be read instead of the real next screen. Calling clearNextStartedActivities right after delivering the crop result is simpler than draining the queue by hand, and it makes the next lookup see only what the continue tap starts.

In the login test, the step after MainActivity is confirmed as the next started activity only asserts splash.isFinishing. The flow should also close the login screen, or the user could navigate back to it. I'll assert login.isFinishing and splash.isFinishing together. The checks on the stored nickname and password in UserCache stay as they are.